The shop-info screen's expanded opening-hours list labels its first row "Today", but the adapter's comments call it the "holiday row". That misleads anyone reading or changing it. The comments should match the behaviour, and a test should confirm the expanded week starts with today.

In ShopPeriodsRecyclerAdapter, onBindViewHolder always gives position 0 the shop_info_holiday string plus a trailing space, whatever that entry's shopDay is. The rest of row 0's handling, the locale-dependent padding, is explained in comments that call it the holiday row. So does the class comment, which says the list must begin with "that entry". On screen, that label is probably "Today", so the comments describe something the user never sees. Whoever builds the LinkedList needs to know the real contract: today's entry comes first. I still need to check that the caller actually orders it that way. I'm rewording the comments rather than renaming the string resource, because a resource rename would reach into other layouts and translations for no change in behaviour. Keeping shop_info_holiday and naming it in the comment makes the mismatch explicit. The padding note stays as is: 46/56dp for Chinese, 58/48dp otherwise, totalling 102dp and 106dp.

A test should sign in and use a shop open every day from 10:00 to 22:00. It should tap period_expand_icon and then check several things: seven rows appear, row 0 reads "Today", every time reads "10:00 - 22:00", no day label runs into its time text, and no row is clipped by the RecyclerView.